In the history query screen, starting a read and then stopping it can leave a poller running behind the scenes. This happens when the requested loop holds no records, or when the user stops right away. A second read can also stack a new poller on one that is still alive. Each read should run exactly one poller, and stopping should leave none running.

In HistoryQueryActivity, startHandler builds a fresh mRunnable and posts it on handler. It never removes the runnable already there. If an earlier read's runnable is still queued, it is orphaned: the field now points at the new one, so the stop path can no longer reach the old one to cancel it. The cheapest fix is to call handler.removeCallbacks(mRunnable) at the top of startHandler, before reassigning. The alternative is tracking every runnable or guarding with flags in run(), and both add more state than this needs.

The test should go through the awkward paths before the normal read-all. First, set history_cycle to LOOP + 1, read, and run the host for a second. It should show the historyReadNone toast. Then stop, start a new read, and stop again. After that, readAll must still report RECORDS frames and the expected progress max. A leftover poller would probably disturb those.